The project no longer compiles after the shared activity base class `XXBaseActivity` became generic and the `ValueConsumer` interface moved to a new package. The device action dispatcher still casts presenter views to the plain, non-generic `XXBaseActivity` before calling `showLoading()`. It also still imports `ValueConsumer` from its old location. Both are now build errors. The dispatcher and the other callers that cast to the base activity need to compile again. The alarm, contact, game app, message push and ring message push save flows must show the loading indicator exactly as before.

In `DeviceActionDispatcher`, each save flow gets its presenter from the target activity. It takes the presenter's view, casts it to `XXBaseActivity` and calls `showLoading()`. This happens for the alarm, contact, game app, message push and ring message push flows, before the rows are collected or the connection is checked. The class implements `ValueConsumer` through an import from `rxfunc`. The other callers I'm touching have the same pattern, using either `showLoading()` or `dismissLoading()`.

`XXBaseActivity` now takes type parameters, probably two. Kotlin does not accept a bare generic class name as a cast target, so every `as XXBaseActivity` is a compile error. Separately, `ValueConsumer` has moved. Other files that used to import it from a different package, `functions`, now import it from `consumer` as well. That suggests a single shared location, and the `rxfunc` import here no longer resolves. I also need to confirm that the `consumer` version has the same method shape the dispatcher already overrides, so the class body does not change.

For the casts I'll use the star projection `XXBaseActivity<*, *>`. Every call site only needs `showLoading()` or `dismissLoading()`, and those probably do not depend on the type arguments. Star projection keeps the cast a real runtime check with no unchecked-cast warning. The other option is to write out the concrete type arguments for each activity. That would tie this dispatcher to each screen's presenter and binding types, and it would produce unchecked-cast warnings because generics are erased at runtime. A cleaner long-term option is a small loading-view interface. That is a wider refactor than a build fix needs, so I'll leave it.

The type name stays the same, so any view that was an `XXBaseActivity` before still passes the cast. A view that isn't one still fails with a `ClassCastException` as it does now, so behaviour stays the same. The loading indicator is still shown before the early return for a disconnected device in the game app flow. That return still goes through `reportNotConnected(40)`.

The same fix is needed everywhere the old raw cast appears: the breathe handler, the vibration and feedback presenters, the family name listener, both women health handlers, the sport record dispatch handler, and the adapters that call `showLoading()` or `dismissLoading()`, including on the blood pressure screen. Any other remaining raw casts in the project also need to be found. The feedback presenter has related renames in the same area that need to land together. For tests, I want a full compile of the module. Beyond that, I want a check that each save flow still calls `showLoading()` on its view before it sends anything. That check should cover the disconnected case as well.